Error reporting across the analytics SDK is inconsistent: different classes reach the host app's error handler through differently named, unqualified or stale accessors. In the SQL event database, the delete and open failure paths use a bare `getErrorHandler()` call. Every failure should reach the one error handler the app registered, through a single consistent accessor on `AnalyticsManager`.

Three failure paths in `RealSqlEventDatabase` call a bare `getErrorHandler()` and pass an `AnalyticsException` to it. The first is the SQLException while deleting the oldest rows. The second is the exception while reading row ids for deletion. The third is the final failure in `openWritableDatabase` once the retry has been used. Nothing qualifies that call, so it is unclear which handler it reaches, or whether it still compiles now that `AnalyticsManager` exposes `getErrorHandler()` only in its companion. Other classes use `getErrorCallback()`, `errorHandler` or `getInstance()` for the same purpose, so I am standardising on `AnalyticsManager.getErrorHandler()`.

I am qualifying the calls rather than adding a local helper. That keeps one accessor for the whole SDK, and since the companion function is `internal` it fits this in-module class. The surrounding behaviour stays as it is. The delete loop still breaks at the first SQL error. The open path still retries once before reporting and returning null. Logging is untouched. A test should install an error handler, force the delete failure and the second open failure, and check that the handler receives an `AnalyticsException` with the expected message. The other call sites still need a look to confirm they match.